In the today sign-in calendar screen, the cell-building lambda passed to CaledarAdapter calls its second parameter `position`, but it is really the parent ViewGroup. The name misleads readers, because the code calls `position.context` to inflate cells. Give the parameter an accurate name. Behaviour must not change.

The lambda given to CaledarAdapter takes a recycled view, a second value and the bean. The code treats that second value as a ViewGroup: it reads its `context` to get a LayoutInflater for R.layout.item_calendar. That makes it the adapter's parent, the same role as in getView. Calling it `position` suggests an index, so someone could later use it as a number or be puzzled by `position.context`. The fix is to rename it to `parent` and update the one place that uses it. Only the lambda's local name changes, so the adapter's signature and callers are unaffected.

I keep the inflation as it is: no parent passed, with the 40dp LayoutParams set by hand on new views, which the existing comment explains. A rename has no runtime effect, so nothing new needs testing. The only check is that the calendar still compiles and renders its cells the same way.